The IM chat view holders still take the old per-row wrapper from the item package in their bind and click-helper signatures. All card view holders, starting with the order-template card, should accept the message-item model from the model package instead, so every holder uses one row type.

CardOrderTempVH overrides bind(int, ChatItem<DDMessage>) from BaseCardVH. It passes ChatItem.class in the Class array it gives to PatchProxy.proxy, and then delegates to super.bind. The base holders (BaseCardVH, BaseIMVH, BaseRobotVH) and sibling card holders are moving to MessageItem<DDMessage>. So this override has to take the same parameter type, or it stops overriding and the build fails. That makes a swap of the import and the parameter type the minimal fix. Keeping a ChatItem overload is not a real option here, since the method is marked @Override.

There is one detail that is easy to miss. The Class array handed to PatchProxy.proxy describes the method signature, so it has to list MessageItem.class too. If it kept ChatItem.class, it would no longer match the real parameter type. The method id 15736 and int.class stay the same. Because MessageItem is probably generic, the erased class literal is enough. A test should bind a MessageItem through the base type and confirm this override actually runs.